Two test classes each carry the same private helper that finds the row position of an app by name in an adapter view. The two copies can drift apart. There should be one shared way for tests to find an app's row.

BatchUninstallTest.position walks _list's adapter. It casts each item to a Cursor, builds an app info item through ApmDBHelper.buildAppInfoItem, and returns the first index whose name matches, or -1. AppListActivityTest has a private static position(AdapterView<?>, String) with the same loop. If one copy changes, for example because the cursor-to-item mapping changes, the other would quietly disagree. TestApps already collects shared fixtures for installing fake packages, so a public static position(AdapterView<?>, String) belongs there, with the same -1 contract documented.

I move the Cursor and AdapterView imports into TestApps and drop the Cursor import from BatchUninstallTest. I keep BatchUninstallTest's private position(name) as a thin delegate so its tap helper and other callers don't change. AppListActivityTest calls TestApps.position directly for both the list and the grid. The behaviour must stay identical, including the -1 when no row matches, so the existing list, grid and uninstall tests act as the check.